The schedule pager adapter extends a class named `i0_2` and overrides a method `a(int)`. Neither is the fragment library's standard pager adapter API, so the adapter is unclear to read. It should extend the regular state pager adapter and supply pages through its standard page-creation callback, so the schedule pages keep working.

Right now `ACSchedulePagerAdapter` imports `androidx.fragment.app.i0_2`, extends it, and overrides `a(int position)`. That override builds a page by taking `getPageDate(position)` and handing the date to `ACScheduleFragment.newInstance`. The names are unclear, and they probably won't resolve against the normal androidx fragment API. I'll switch the superclass to `FragmentStatePagerAdapter` and rename the override to `getItem(int)`. That is the abstract method the state adapter calls to create a page. The body stays exactly as it is. I'm picking the state adapter instead of the non-state pager adapter because a schedule pager can hold many date pages, and the state variant destroys fragments that are off screen.

The constructor and its super call still need checking against the `FragmentManager` signature of `FragmentStatePagerAdapter`. So does any other method that overrides an oddly named base method, such as page count or title. A test should confirm that `getItem(n)` returns a schedule fragment for the date `getPageDate(n)` gives.